Across the activity classes there are many lines that cast the same value twice. A value is passed through `Foo.class.cast(...)`, and then the result is cast to `(Foo)` again with an ordinary cast. `Class.cast` already returns the right static type, so the outer cast adds nothing. It clutters calls that span several lines, adds extra nested parentheses, and draws redundant-cast warnings from the IDE and compiler. I want these expressions cleaned up so that each value is converted only once. The code should read more simply and behave exactly as it does now.

In DoubleSpinnerContextListActivity, several spots take the result of `findViewById` or an adapter getter, pass it to `X.class.cast(...)`, and then wrap that in an ordinary cast to the same X. This happens for the two `AbsSpinner` fields `gallery` and `secondGallery`, for the empty-list `TextView`, for the three `CursorAdapter` lookups used to fetch and close the old cursor, and for the two `Gallery` casts before `setCallbackDuringFling(false)`. `Class<T>.cast` returns T, so the outer cast is redundant. The parentheses it needs just make the chained `.getCursor()` and `.setCallbackDuringFling` calls harder to read.

I could go the other way and keep only the plain `(X)` casts. However, the codebase consistently uses `X.class.cast(...)`, and the sibling activities (MatchDetail, VideosList, TeamMenu, ListPhotos) are being edited in the same way. So I keep `Class.cast` and drop the outer cast. I also leave `setTitle`, the empty-state text and the cursor-closing logic exactly as they are. For any single expression, the runtime behaviour is identical. `Class.cast` still throws `ClassCastException` on a mismatch and still passes null through. The `instanceof Gallery` guards still protect the `Gallery.class.cast` calls. The same operations run in the same order, so the order in which exceptions surface does not change either.

One detail needs care. Where a chained call follows, I must make sure it binds to the result of `cast(...)` and not to something else. `CursorAdapter.class.cast(gallery.getAdapter()).getCursor()` is fine, because method invocation is left-associative. Nothing outside these expressions needs to change. Since the change is behaviour-neutral, no new test is really called for. The existing build should compile without redundant-cast warnings at these sites, and the screens should still populate, page and release their old cursors as before. The other list activities probably contain the same pattern and should be swept in the same pass for consistency.